Two start-screen paths have no test coverage. The first is the notification for a finished download. Tapping it should open the on-boarding screen, and that screen should send the downloaded video on to the player. The second is the first-run on-boarding flow and the download guide. They should page forward with the action button, show "get started" on the last page, and then open the browser. The first-run flow should also clear the first-time-user setting. Without tests, a regression in any of these entry points would go unnoticed. We want tests that pin down each of these journeys.

The start-screens test class already builds activities with Robolectric and reads the next started activity through a helper, nextStarted. One existing test clicks the on-boarding action button, sees BrowserMainActivity start, and sees the activity finishing. The class also covers the download help's dots and back behaviour. Nothing follows a download notification into the app, though. Nothing walks the first-run on-boarding across all its pages and checks that the first-time flag flips.

For the notification path, I want the real intent the app posts, not one I build by hand. So I reset the download folder with DownloadTestSupport.reset and add a task to DownloadEngine for a "clip.mp4" URL. Then I call BrowserUtils.showDownloadNotification with the "DownloadEnd" state and the task id. After that I fetch the NotificationManager from the application context, take the first posted notification, and pull the saved intent out of its contentIntent with Robolectric's shadow. Launching OnBoardingActivity with that intent should start VideoActivity2, and its "url" extra should end with "clip.mp4". I check only the suffix on purpose, because the full path depends on the folder the reset returns. This takes two new imports, NotificationManager and Context, plus BrowserUtils. It also relies on the notification being the first one posted, which should hold because this test posts only the one.

For the first-run flow, I build OnBoardingActivity with no intent and click the action button twice. After each click the ViewPager2 should sit on the page the loop expects, pages 1 and then 2. On the last page the button text should equal R.string.get_started. The first-time flag in SettingsStore should still be true at that point. One more click should start BrowserMainActivity and set isFirstTimeUsers to false. Checking the flag before and after is what proves it is the final click that clears it, not the launch itself.

The download guide, DownloadOnBoardActivity, gets the same treatment in the same test. One click moves it to page 1, where the button reads get_started. The next click opens BrowserMainActivity and finishes the guide. I keep the two flows in one test because they share the same paging pattern and the same end state, the browser opening. The downside is that an on-boarding failure would hide the guide checks, which I accept here.

One edge case is order. These tests depend on the first-time setting starting true in a fresh Robolectric application, which is probably how the existing setup leaves it, but it still needs a look. The existing on-boarding test clicks once and expects the browser, so it probably runs in a state where first-time is already false. Each Robolectric test gets a new application, so the two should not interfere.